The Find/Replace dialog is out of step with the rest of the app. The navigation, document-manager and platform-check calls it relies on have been renamed or reshaped, and other classes such as the undo edit and the caption dialog already use the new forms. The fringe, group, contractual-charge and currency pickers also need to keep working against the current table and budget types. In particular, every real entry in a table must appear in its list even when the table has empty slots. The dialog should build again and behave as it did.

The dialog calls into several shared classes whose surface has moved. The wrap-around search in the find handler runs `findNext`, then `GotoMenu.gotoTopsheet(0, 0)`, then `findNext` again. The undo edit already calls `GotoMenu.gotoTopsheetAt` for the same jump, so I switch this call to that name and pass the same 0, 0 arguments. In `findActiveSheet`, when the focused object is not a `SheetFrame`, the fallback asks `documents.getDesktop().getLastSheet()`. I replace that with `documents.getCurrentCategory()`. The null check after it stays as it is, and so does the message the user gets when no sheet can be found.

The list builders need the most care. Each one walks a table, skips null slots, and for fringes and the find-side group list also skips blank names. The comments already say that list positions need not match table positions because nulls are left out. So these tables are sparse. I now bound the loop by `capacity()` instead of `size()`. My inference is that `size()` on these tables probably counts occupied entries, not slots. If that is right, a table with a hole would stop early and silently drop the entries at the highest indices. Bounding by capacity means every slot is visited, and the existing null checks already make visiting an empty slot harmless. I still need to confirm that `get(i)` returns null and does not throw for any index below capacity. This applies to both fringe lists, both group lists and both contractual-charge lists.

For currencies, `budget.getCurrencies().values()` now probably comes back as a raw collection, so the enhanced for over `CurrencyFormat` no longer type-checks. I cast it to `Collection<CurrencyFormat>`. That produces an unchecked warning, and I am fine with it here. I need to make sure `java.util.Collection` is imported in this file. The items array is still filled at `getSeqNo() + 1`, with slot 0 for the "<None>" or "<All Currencies>" placeholder. That still assumes sequence numbers fit the array length, and I do not change that.

The tab setup switches from `EPBudgeting.useSimpleTabs()` to `EPBudgeting.isMac()`. The caption dialog uses `isMac()` for its own platform branch, so this matches. On that branch the panel is still added with plain `tabs.add`. Otherwise it gets `addTab` with the 22-pixel placeholder icon. I should check that the other panels in the same block are consistent, and that nothing else in the file still calls the old predicate.

I considered a different fix for the sparse tables: collecting the non-null entries through some iterator the table might offer. I did not, because I would have to invent API on types I am not otherwise touching. The capacity bound keeps the existing loop shape and filters, so it is the smaller change.

Tests should pin down the following:
- A fringe, group or contractual-charge table with a null slot before its last real entry must produce a list that still contains that last entry, while blank names stay filtered where the comments say they are.
- Both currency lists must place each format at its sequence number plus one.
- When no `SheetFrame` has focus, the dialog must fall back to the current category and not fail.
- The wrap-around search must land on the top sheet and find the first match.